The slot machine misbehaves when other, non-frame entities are near it: spinning should still find the machine's item frames, pay out correctly and update the sign, but currently it does not. Separately, giving casino tokens always reports success, even when the tokens do not fit in the recipient's inventory. Both should behave correctly, and the test should cover a machine surrounded by unrelated entities.

In Click, the spin handler walks the entities around the machine and stores each ItemFrame into ItemFrames[i], but it increments i after every entity, not just frames. Any unrelated entity in that set therefore consumes a slot, leaving gaps or pushing the index past the array's end, so the frames the machine relies on are wrong. The fix is to increment i only when a frame is actually stored. Filtering the world's entities differently would also work, but the counter already exists and moving the increment is the smallest correct change. I also guard verifyAllEqualUsingALoop against an empty list, since it reads list.get(0) and would otherwise throw when no items are passed.

In CasinoCommands, addItem returns a map of leftover items, never null, so the "!= null" test is always true and success is always announced. Checking isEmpty on the returned map makes the message depend on everything actually fitting; both give paths need the same change. For the test, I prepend twenty references to a single plain entity at the machine's location to the world's entity list, so the scan must skip them. The first frame then sits at index 20, which is where the expected winnings are read from, and the test still checks the win message, the money command and that the sign shows "10".